It calls methods on its view listener and on the group-chat business object that those interfaces do not seem to declare, which would stop the project at this file. Other screens are being brought back in line with the interfaces they use in the same way. The goal is for the controller to use the names the listener and business interfaces actually provide. The screen must keep its current behaviour: the loading state ends on every outcome, failures show the error text, and group name and nickname results reach the view with their field tag.

The controller has several flows: a user-info update, a group-name load, a member-nickname load, and a final save. Each one hands an IBusinessListener to a business call. Today the callbacks call listener.showLoading, hideLoading, showMessage and showEditResult. The group flows call getGroupChatBusiness().updateGroupName and updateMemberNickname. These names probably no longer match the declared interfaces. The nearby screens show the same kind of mismatch: setListener versus setImageOperationListener, getProfile().getUser() versus getLoginModel().getUserModel(), getWorks versus getAllWorks.

I'll fix this by adopting the interface's names rather than adding the old names back to the interfaces. EditActivity implements IEditController.IEditControllerListener, so the listener's real vocabulary is whatever that activity overrides. The mapping is onConfirm where loading starts, onCancel where it ends, setTitle for the error message, and showEditInfo for a loaded value with its tag. The business calls become getGroupInfoByName and getMemberInfo. I keep the arguments exactly as they are: groupId and value, roomId and nickname, then the same listener, "" and true. Reintroducing the old method names would mean changing shared interfaces that other implementers probably rely on.

Before I settle this, two things need a check. First, EditActivity's onCancel, onConfirm and setTitle should really hide the progress indicator, show it, and surface the error. Otherwise the rename moves the error text somewhere the user won't notice. Second, the group-name flow calls a business method whose name suggests a lookup while passing the new name. That method should still apply the edit and return an IGroupInfoResult carrying getDiscussGroup().getName(). The order of calls stays the same in every callback. The loading state ends before the message or result is shown. The first flow still calls ShakeHelper.notifyClick(value) and then close(). The save flow still calls close() on success.

A test with a recording fake listener and a stubbed group-chat business should pin this down. On failure in each flow, onCancel should come before setTitle with the error's getErrorMessage(). On group-name success, showEditInfo should receive result.getText(), the discuss group's name and "groupname". On nickname success, it should receive result.getText(), the nickname passed in and "nickname". On the save flow, onLoading should trigger onConfirm and completion should trigger onCancel and then close.